Screen routing across the app goes through a helper whose method is just called `d`, so a call like `b.d("LOGIN_ACTIVITY", null, 6)` gives no hint that it opens a screen. Call sites should read as navigation by name, with behaviour unchanged.

In this listener, the menu handler opens LOGIN_ACTIVITY when there is no user or the user has no info, and MINE_PERSONAL_DATA_ACTIVITY otherwise. In the next case it routes to a chosen path such as GOOGLE_AUTHENTICATION_OPEN. All of this goes through `androidx.browser.browseractions.b.d(...)` with a route string, null and 6. The name `d` says nothing, so anyone reading a click handler has to look up the helper to learn that it starts a screen. Renaming the method to `navigate` fixes that everywhere, and `SimpleRouter.RouterCompanion.INSTANCE.navigate(...)` elsewhere already uses that name. I am not moving callers onto SimpleRouter. Both routers exist side by side, and whether they behave the same still needs a look, so I keep the same arguments and only change the name.

This is a rename, so every caller has to change together. That covers the mine-menu, login-nav and action listeners, NavigateToLogin, LoginAspect, ChartH5Bridge, the chart, watchlist and trading-account fragments, SymbolSearchActivity, the search listeners and JsBridge. JsBridge calls it with only the route, which means the defaulted overload has to keep working under the new name. It is probably worth searching the project for any leftover `b.d(` calls. A test should check that a null user, or a user without info, still routes to LOGIN_ACTIVITY, and that a complete user routes to MINE_PERSONAL_DATA_ACTIVITY.